The promo code screen in the Earn section does not build. It points at resource holder classes and scanner, auth and callback types that the project does not provide, and it calls one-letter methods on the fragment manager, the login builder, the credentials and the JWT claims whose meaning is unclear. The promo endpoint address is also written out by hand in two places. I want the screen to compile against the app's real resources and the libraries we actually ship, using the same shared server address as the rest of the app, so passcode, QR and coupon redemption keep working.

Today this fragment inflates its layout and finds its views through IdIds, ViewIds and StringIds. It drives scanning through QrScanLauncher and QrScanResult and handles login with AuthCallback and AuthError. None of these are the project's generated R class or the ZXing, Auth0 and JWT APIs the app depends on. On top of that, fragment transactions go through fragmentManager.q(), g(null), b(...) and i(). The login chain is WebAuthProvider.d().e().f().b().a(). Tokens are read with credentials.a() and b(), and claims with .b() and .c(). These names are unclear and do not exist on the library classes, so the file cannot compile, and it is hard to check what it does.

The fix is to name everything after the real APIs. Layouts go to R.layout, views to R.id and the no-internet text to R.string, all through the app's R in com.melvadex.oneflexi.android.member. Scanning uses IntentIntegrator.forSupportFragment and IntentIntegrator.parseActivityResult, which returns an IntentResult. The setup calls for prompt, orientation lock, the QR_CODE format, beep and barcode image stay as they are. Login becomes WebAuthProvider.login(...).withScheme().withScope().withAudience().start() with a Callback<Credentials, AuthenticationException>, keeping the same scheme, scope and audience strings. From the flow, the id token feeds the JWT and the access token feeds both the stored SSO auth token and the decrypted request field, so I map them to getIdToken() and getAccessToken(). The exp claim is read with asLong() and the string claims with asString().

The fragment transactions appear four times: in the survey branch of the dialog, after login for the coupon action, on the coupon button, and in onActivityResult for RC_COUPON_LOGIN. Each one starts a transaction, pushes a null back-stack entry, puts SurveyListFragment into R.id.fragment_container and commits. I write these as beginTransaction, addToBackStack(null), add and commit. Using add rather than replace keeps the screen stacked under the survey list, which I believe is what the back navigation expects. I could pull the repeated block into a helper, but I keep this change to naming so behaviour is easy to compare.

The promo URL needs care. It is hardcoded in sendPromoRequest and twice in the QR check: once to accept a scanned link and once to drop an extracted value that still holds the endpoint. I replace all three with the shared base URL constant plus "promo_code_mobile". Then the request and the QR check cannot drift apart, and this fragment matches the other fragments that are moving to the same constant. I still need to confirm that BASE_URL ends with a slash and points at the same host, or else every scanned code falls through to the "Invalid QR code" dialog.

Some edge cases must stay as they are. When exp is absent, asLong() should return null so the earlier stored expiry is kept, and gender still falls back to "Other". The failure callback still only builds a stack trace string. Blank passcodes still show "Please enter passcode" without a request. Other fragments in this package need the same treatment, and so do the other files that still use these holder classes.

For testing, the file should compile. Then: a scanned link containing the base URL endpoint submits the extracted code, and any other content shows "Invalid QR code". The coupon button when logged out goes through login and then opens the survey list, with back returning here. A token without exp leaves the stored expiry untouched.